In the log view, the two patterns that handle line breaks in log messages are called just "regexp" and "regexp2". Those names don't say what each one matches, so the formatting code that turns breaks into HTML is hard to follow. I'd like them renamed after their job, with no change in behaviour.

LogView formats incoming text in two steps. First, `regexp` finds every line break that has another character after it, because of the `(?=.)` lookahead. Each of those breaks becomes "<br>" followed by the date prefix. Second, `regexp2` finds a break at the end, and the first match becomes a plain "<br>" that closes the message. The doc comment on the first pattern points to `regexp2` by name. The names carry no meaning, so a reader has to work out each regex to know which step is which. I am naming them by role instead: one matches inner breaks and the other matches the trailing break.

Both fields are private static, so the only uses should be the matcher calls in the formatting method and the doc comment. I still need to search the class for any other use. The pattern strings stay exactly as they are, so output does not change. How the `$` binds within the second pattern's alternation may deserve a separate look, but this rename leaves it alone. A test should pin the current output: a message with several lines gets "<br>" plus the date before each following line and a single "<br>" at the end. That checks the rename kept each pattern attached to the right step.